In the friend list, pull-to-refresh can start while a load-more request is still running, and the two requests interfere. Also, when loading a further page fails, that page number is skipped on the next attempt. Refresh should wait until load-more finishes, and a failed page should be retried.

Right now the load-more handler increments pageCount, sets isRefresh to false and calls getData(), but nothing stops the user from pulling down on refreshLayout mid-request. A refresh then resets state while the paged request is still in flight, so results can land out of order. I'll disable refreshLayout when load-more starts and re-enable it in hideRefresh(), which probably runs at the end of every load, success or failure. That keeps a single re-enable point and saves guarding each callback separately.

The failure handler shows the "加载失败" empty state only in its first branch, which is probably the first-page or refresh case. In the other case pageCount has already been bumped, so the next load-more asks for the page after the one that failed. Decrementing pageCount in that else branch lets the failed page be requested again. A test should check that refresh is disabled during load-more and restored afterwards, and that after a failed load-more the next request reuses the same page number.